Analytics events sent to Mixpanel can arrive corrupted. The payload is sent as the form field "data" holding base64 JSON. A server decoding that form field can turn a plus sign into a space, and the line breaks the encoding inserts also end up in the field. Events should reach the endpoint intact, and the tests should check the payload the way a server reads it.

Right now the background task encodes the event with Base64.DEFAULT, which inserts line breaks every 76 characters, and appends the result raw after "data=". Base64 output can contain '+', '/' and '=', and the line breaks land in the form body too. A form decoder reads '+' as a space, so the base64 it hands on no longer matches what was sent. I'll switch to NO_WRAP so there are no newlines and pass the base64 through URLEncoder with UTF-8 before building the field. That is cleaner than swapping in the URL-safe alphabet, because the server expects standard base64. While I'm in httpPost I'll put the writer and the reader in try-with-resources. Today, if reading fails, neither gets closed.

The test helper currently pulls the text after "data=" and base64-decodes it directly. That passes even when the payload is broken. It should first assert that the field holds only URL-encoder output characters, meaning letters, digits and %*._-, so a raw '+' or a newline fails. Then it should URL-decode the field and base64-decode the result, like a server would.